This class does not build against the normal Kotlin standard library. Its list helpers are called through short, unclear names, `kotlin.collections.o.n`, `o.k` and `o.e`, which the published stdlib does not expose. Anyone compiling the project with a regular Kotlin dependency hits unresolved symbols, and readers cannot tell what these calls do. I want every one of these calls to go through the stdlib's public, documented entry points, with no change in behaviour. The state lists, the pinning check and the returned values should all stay as they are today.

Each method in CertPinning (parseCertificate, verifyPin and createPinner) builds an Integer state list and walks it. The list is built with `kotlin.collections.o.n(new Integer[]{...})`, and the real work runs only on one branch. Before that work, each method calls `kotlin.collections.o.k()` and discards the result. verifyPin also passes `kotlin.collections.o.e(certificate)` to `pinner.check(PinConfig.pinHost, ...)`. None of `o.n`, `o.k` or `o.e` is part of the public stdlib surface, so these names only resolve against a build of the library that happens to carry them. That is why the class fails to compile against a normal Kotlin dependency.

From how the calls are used, I can tell what each one does. `o.n` takes an Integer array and returns a List that is then read with `get(0)` and iterated, so it is the vararg `listOf`. `o.k()` takes nothing and returns a list, so it is `emptyList()`. `o.e(certificate)` supplies the certificate list to `CertificatePinner.check`, so it is the single-element `listOf`. From Java, all three are reachable on the `kotlin.collections.CollectionsKt` facade. I will call them there by their public names, fully qualified as the file already does, rather than adding imports or swapping in `java.util.Arrays.asList` or `Collections.emptyList()`. The mixed-in Java alternatives would work, but keeping the stdlib calls keeps the types, including immutability, identical to what the walk and `pinner.check` receive now. It also matches how the related files are being updated.

The overloads need care. `CollectionsKt.listOf(new Integer[]{...})` resolves to the vararg form and yields the elements, not a one-element list holding an array. That matters because the code reads `((Number) list.get(0)).intValue()`. For `listOf(certificate)`, Java picks the single-argument `listOf(T)` because a Certificate is not an array, so `check` still gets a list containing exactly that certificate. The discarded `emptyList()` calls, and the discarded `listOf(new Integer[]{21, 54})` and `listOf(new Integer[]{Integer.parseInt("128"), 256})` calls, stay where they are. I am renaming and not restructuring, so every `Integer.parseInt` and `Long.parseLong` evaluation and every reassignment of `list` still happens.

The control flow stays the same. That covers the state arithmetic, the `Certificate.class.newInstance()` and `Unit.class.newInstance()` fallbacks, and the `IllegalStateException("Bad state. State: " + ...)` at the end of createPinner. The throws clauses also stay as they are in this class.

This is not a one-file fix. The same short names appear across the module: in the event listener, the key pair factory, the byte list constants and the archive descriptor. Those files also use other unclear names such as `kotlin.y`, `kotlin.sequences.j` and `kotlin.io.k`, which need the same treatment. I will convert them together so the module compiles as a whole, and I will search the rest of the project for any remaining `kotlin.collections.o.` references.

For tests, compiling against the standard stdlib is the first check. Beyond that, I want a test showing that verifyPin hands `pinner.check` a list of exactly one element, the given certificate. It should confirm that a matching pin still gives `PinCheckResult.SUCCESS` and a mismatching one gives `FAILURE`. I also want a test that parseCertificate and createPinner return the same results they do today for a fixed input.